Across our Compose screens, every column and row that spaces its children builds that spacing by hand with `new SpacedArrangement(size, true, new ParameterDispatcher(17))`. The meaning of the `true` flag and of the dispatcher argument `17` is unclear at the call site. The same triple is copied into many files, including the timeline section with its outer column and two inner rows. I want a single readable way to say "space children N apart" that screens call by gap size. That way the intent is obvious, a mistake in the boilerplate can't slip into one copy, and spacing stays consistent everywhere.

Today `TimelineSectionLambda` creates three spacing arrangements inline. The outer column uses a 6.0 gap and goes to `FeedbackDataFactory.columnMeasurePolicy`. The start/end/duration row and the positions/playback-speed row each use a 16.0 gap and go to `SlideDefaults.rememberSlideSpec`. All three pass the same trailing `true` and `new ParameterDispatcher(17)`. Only the float differs. The other screens repeat exactly the same shape with their own gaps, such as 8, 12 and 16.

So the fix is a small static factory, `Arrangements.spacedBy(float)`, that returns a `SpacedArrangement` and builds the constant pieces in one place. Every call site then passes only the gap. I keep the return type as `SpacedArrangement` so the existing `timesSpacing` local and the measure-policy helpers accept it unchanged. The alignments and the changed-mask values (6 here, 54 in some other screens) stay exactly as they are, because only the arrangement argument changes. I am not touching the policy helpers themselves. Giving them a float overload would spread the change further and hide the arrangement object that callers may still want to reuse, as `timesSpacing` shows.

The factory must produce an object equivalent to the old construction. Otherwise any remember/equality keying in the policy builders could recompute or behave differently. `SpacedArrangement`'s equality probably needs a look to confirm it compares by value. A test should check that `spacedBy(x)` matches `new SpacedArrangement(x, true, new ParameterDispatcher(17))` in size and flags, and that a layout with the 6 and 16 gaps measures identically before and after. I also need to sweep the remaining files that still use the inline form.